When the system configuration changes on API 28 and later, the app's chosen language is not applied to the incoming configuration, so the system locale leaks back in. The incoming configuration should carry the selected locale whenever its own language differs.

In onConfigurationChanged I build a locale from the selected language code, or from LanguageManager.getLanguageId3() when none is selected. A copy of newConfig gets that locale when its first locale's language differs. The API 28 branch then decides whether to update newConfig by comparing against the copy, named configuration. The copy starts as a copy of newConfig. If the languages differed, the copy has just been given the locale, so they now match. If they did not differ, newConfig already matches. Either way the comparison never finds a difference, and newConfig.setLocale is never called.

The fix is to read the first locale from newConfig itself through ConfigurationCompat.getLocales and compare its language with the target. I will keep the null-safe handling of an empty locale list. I will also update the doc comment, which describes the current, broken condition. A test on API 28 or later should check two things: a newConfig in another language ends up with the selected locale, and a newConfig already in that language keeps its locale.